The codebase casts the results of view lookups such as findViewById and holder.getView explicitly, even though these calls already return the right type through generics. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the ViewHolder constructor of HorizontalCardAdapter, imageView, tvTitle and tvMsg are set by casting itemView.findViewById to ImageView or TextView. findViewById has been generic for a long time, so the target field's type is inferred and the cast adds nothing. The same pattern shows up in FreightListActivity, TicketsActivity, SaleAdapter and GiftExchangeRecordTrackAdapter, where BaseQuickAdapter's holder.getView is generic too. So I'm doing one cleanup across all of them rather than suppressing the inspection.

Dropping the cast keeps the same runtime check. The implicit cast at assignment still fails if the layout id points to a different view type, so behaviour stays identical. The fields keep their declared types, and the click listener setup stays as it is. There is nothing new to test. Compiling and running the existing screens that use these holders is enough, and lint should stop flagging redundant casts here.